MainControl names its background jobs runnable1 through runnable4, and its fields have misleading names such as replyText, which actually holds the entered user name. Anyone reading the backup, restore or login code has to trace these names back to learn what they do. Each one should say what it holds or runs.

Right now BackupConfirmListener shows a toast, sets handler.control.httpPending to true and starts handler.control.runnable4 on a new thread. That field holds a BackupRestoreTask. RestoreConfirmListener, TestStartDialogListener and ControlMenuClickListener start the same runnable4. StartWorkerTask starts runnable3, which is a FeedbackFetchTask. These numbered names hide what the work is, so I'm renaming the Runnable fields in MainControl after their task classes: backupRestoreTask, feedbackFetchTask, updateFetchTask and httpPostTask. I'm also fixing the misleading plain fields while I'm in there. replyText becomes enteredUser, replyCode becomes enteredPassword, and savedFeedback becomes pendingUserInfo.

This is only a rename. The order in the listener stays exactly as it is: httpPending is set before the thread starts, so other requests see the busy flag right away. The class Javadoc here names the runnable, so it gets updated too. Every reference to the old names has to change together or the build breaks, and the files not yet checked still need a search. The compiler catches any miss in code, though not in a comment such as a Javadoc. Behaviour should be unchanged, and backup and restore should still be told apart by the earlier httpType.